This file imports the skin config classes for bookmark content, listen control, paged view and progress from the sensor package top level. Those configs now belong under ActivityViewConfig, so the imports fail. The file needs to compile and keep applying the same skin configs.

Today this file imports BookmarkContentConfig, ListenControlConfig, PagedConfig and ProgressConfig as top-level classes in com.tormelin.sensor. The per-screen view tables now sit inside ActivityViewConfig, next to ViewFlags and ViewInfo, which SkinManager imports from there. Other call sites are being moved the same way, for example SortConfig and BrightnessConfig in other files. So the old paths no longer resolve. The simplest fix is to point the four imports at the nested classes. Every use in this file, such as passing PagedConfig.class to SkinManager, then needs no change.

I could use a wildcard or write ActivityViewConfig.PagedConfig at each use instead. Explicit imports keep the file consistent with the others and keep the change small. I still need to check that each of the four configs really exists as a nested class with the same name, and that its visibility allows access from this package. A compile of this file is the real test. Beyond that, a quick check should confirm that skin application on this screen still picks up the same configs.